The view-binding class for the item_call_conecting layout still depends on the app's generated R class, the androidx viewbinding library and Kotlin's internal Intrinsics helper. Its sibling binding classes in the same package are being moved onto the project's own resource-id, view-lookup, binding-interface and error-reporting helpers, so this class should follow suit. It should depend only on those in-project pieces while keeping its behaviour: the same layout inflated, the same four required child views checked in the same order, and the same missing-view message.

Right now ItemCallConectingBinding implements androidx's ViewBinding. It inflates R.layout.item_call_conecting without attaching, then calls parent.addView itself when attachToParent is true. bind looks up avatar, frameLayout, progressBar2 and textView29 in that order through ViewBindings.findChildViewById and keeps only avatar. On the first missing view it builds "Missing required view with ID: " plus the resource name and passes it to Intrinsics.throwJavaNpe. The ids already come from unnamed.ResourceIds, so the class mixes the project's own helpers with R, the viewbinding library and Kotlin internals. The sibling bindings in this package are all being moved off those three dependencies, and this one has to match or it keeps them in the build.

The plan is a like-for-like swap. The layout id comes from LayoutIds.item_call_conecting, each lookup goes through ahb.c(rootView, id), the class implements jrb instead of ViewBinding, and the failure goes to Errors.report with the same message text. The names ahb and jrb are unclear, so I need to confirm that ahb.c has the same contract as findChildViewById: it searches the root's children and returns null when nothing matches. I also need to confirm that jrb asks for the same root accessor this class already provides. I am keeping the labelled-block structure and the lookup order, so the first missing id reported is still avatar, then frameLayout, progressBar2, textView29. A broader refactor, such as a shared lookup helper across the bindings, would make this class diverge from its siblings, which all follow the same swap.

The main behavioural edge is the failure path. throwJavaNpe always throws, so the trailing return null was unreachable in practice. If Errors.report can return, bind would hand back null to callers that probably assume it never does. I should check what Errors.report does and how callers of bind and inflate treat the result. The attach behaviour is unchanged: a true flag with a null parent still fails in addView. The unused frameLayout, progressBar2 and textView29 lookups stay, because they are what makes those views required.

Other binding classes in the package need the same treatment, and the R, Intrinsics and viewbinding imports should disappear from all of them. A test should bind a root containing all four ids and check that avatar and root are set. It should remove each id in turn and check that the reported name is the first missing one in check order. It should also inflate with attachToParent true and check that the returned root is the ConstraintLayout and has been added to the parent.